On a shared tournament's Teams tab, tapping the create button sometimes shows the team creator for an instant and then closes it, or never seems to open it at all. It happens once something else on the tournament has already been updated in the same session, such as binding a player, drawing a phase or entering a score. On a fresh screen the creator opens normally. Organisers should be able to open the team creator at any point and have it stay open until they finish or cancel it. Earlier actions on the tournament should not decide whether it closes.

The tournament screens share one SharedViewModel scoped to the activity. Its getAction() LiveData carries the outcome of updates as an Action with a code such as CANCEL. LiveData keeps its last value and hands it to every new observer. So after a bind, a draw or a score, that outcome is still sitting in the model. The team creator probably observes the same action stream to learn when to close. When it attaches, it receives the stale result straight away and dismisses itself as if its own work had just ended. That fits the report: it only goes wrong after an earlier update.

I could clear the action once each consumer has read it. But several screens share this model, and resetting from one place is fragile, because whoever clears it may run before another observer needs it. It is more robust for the creator to react only to results produced after it opened, either by ignoring the value that is already present when it subscribes or by turning the action into a one-shot event. I still need to check the creator fragment and the other observers of getAction() to decide which of these fits without breaking the flows that rely on the current replay. The creator must still close on its own save or cancel.

There is also a view model test for a similar timing problem. The phases list is observed when the tournament screen starts, before any season has been read. After loadTournament, the phases have to reach that early observer, and their season id has to match the loaded season.

The screen test has to reproduce the real order of events. It opens an organised cup, selects the Teams tab and waits until the create button is shown. Next it sets a CANCEL Action on the activity's SharedViewModel through a ViewModelProvider, standing in for a leftover result. Then it clicks create, idles the main looper, and asserts that the fragment tagged SharedTeamCreatorFragment exists and is still added. Setting the action directly keeps the test independent of which earlier update produced it.